Activity request codes are written as bare integers (40, 50, 60, 64, 70) in several activities and view models. A camera or screen result is matched only when the number passed when starting it equals the number checked in the result handler. Nothing ties those pairs together, so a typo or a renumbering silently drops results. Give each code one shared name that both sides use.

Right now ManageResultPhotoWorkTask only updates the competitor photo list when `requestCode == 64`. The 64 itself is set separately in LpsCompetitorInfoViewModel, in three places that fill "ARG_REQUEST_CODE" for the camera. Other pairs are split the same way: 40 and 50 in LpsProductListActivity, 60 in AdBluePriceSurveyViewModel, and 60 and 70 between ProductCreationViewModel and ProductCreationActivity. The comments near these checks state the coupling ("60 is the product photo request code"), but the compiler does not check it.

I'll route everything through the shared `Constants` object in the utils package, with one named value per purpose. A separate companion constant in each class would leave the sender and the receiver defined in different places. Product photo (60) is used by both AdBlue and product creation, so it gets a single shared constant. Every value stays the same, which keeps the behavior unchanged. The `when` branches in ProductCreationActivity accept the new names whether they are compile-time `const val` or plain vals. Nothing new to test beyond checking that each constant still holds its old value and that results still reach their handlers.